The upsell helper class that many screens call has a name, a_2, that says nothing about its purpose. Call sites such as the T-shirt layout code are hard to read and review. It should get a descriptive name, with behaviour unchanged everywhere.

Right now TShirtFragment imports a_2 and calls a_2.b(currentTemplate.frame, scale, xOffset) to get addImageWidth. Many other Java and Kotlin files reach the same class by its fully qualified name for other calls. Examples are h().upsellMode checks, n(1) when a debugger is connected, B() compared to MD_UPSELL_TYPE.STATIONERY, and c(), z(), u(), p(), D(), r() and e(). The class name gives a reader no hint that this is upsell-related. I am renaming it to UpsellInlineHelper and keeping the package and the method names. Renaming the single-letter methods too would touch every call's meaning and make the change much larger, so that can come later.

Every reference has to move in the same step, including imports and fully qualified uses in Kotlin, or the build breaks. Any lookup by string or reflection probably needs a check too. A successful compile across all modules is the main test. A layout check that addImageWidth comes out unchanged in TShirtFragment would confirm that nothing else moved.